PremiumPromoCarousel and many models in the app type their lists as `c_2` from a package named `cu`. That name says nothing about what the type is, which makes signatures hard to read and maintain. These list types should be the standard immutable list type from kotlinx.collections.immutable, so the meaning is clear and Compose treats them as stable.

Today PremiumPromoCarousel takes `items: c_2<SubscriptionCardData>`, imported from `cu`. The same unclear type appears across the project in data classes, sealed states, effects and interfaces. Some of them use `cu.a_2.a()` as an empty default. From how it is used, `c_2` is probably an immutable list, but nothing in the name says so. The clear fix is to use kotlinx.collections.immutable's `ImmutableList` directly. A local typealias over `cu.c_2` would still hide the real type. A plain `List` would lose the immutability guarantee that Compose's stability inference depends on for a parameter like this one.

In this file only the import and the `items` parameter type change. `modifier` and `onCarouselRotated` stay as they are. In the other files, `cu.a_2.a()` defaults become `persistentListOf()`. Every caller that builds a carousel list has to produce an `ImmutableList`, probably with `toImmutableList()` or `persistentListOf`, and I still need to check them. A compile across the modules is the main test. A preview or UI test that renders the carousel with a few cards confirms that rendering and the rotation callback still work.